Saving an address from the claim form overwrites the address's additional-info with the city stored in the profile, so users lose whatever additional info they had. The request should keep the stored additional info intact, since the form gives no way to re-enter it.

In the click handler, the five input fields are read into firstValue through fifthValue. The value passed third to AddressRequest is the profile's stored city, which falls back to "" when the profile or its address is null. That third parameter of AddressRequest is probably additional info, not city, so each save writes the city into the additional-info slot. The city itself most likely already arrives through one of the form fields, which I still need to confirm against AddressRequest's parameters. The form has no additional-info input, so the right source for that slot is the stored one: profile?.address?.additionalInfo, keeping the "" fallback.

I am not adding a form field. That would be a larger UI change, and the intent is only to preserve the existing value. The odd argument order, with secondValue before firstValue, stays as it is. A test should use a profile whose city and additionalInfo differ and check that the request's additional info equals the stored additionalInfo. A second test should use a null profile or address and check that the request gets "".